The equity login screen shown before eService has a soft-token registration link, but nothing checks that it works. Clicking it should open the soft-token registration page from the config, query string included. Only the Open Account link is covered today, so a broken soft-token link would go unnoticed.

The eServiceAsksForLoginFirst test in WebJobsTest covers Job 53. It opens eService, confirms that the equity login screen appears by finding txt_EditPwd, clicks btn_OpenAccount, and checks that the page loaded is BASE plus "/openaccount/". The other link on that login screen, btn_RegToken, is never clicked. The configured RegSoftTokenURL could therefore break, or lose its query, without this test failing.

I'll extend the same test rather than write a new one, because the login screen is already open at that point. After the Open Account check I step back with btn_Back and then click btn_RegToken. The URL carries a query string whose full value probably depends on config, so I won't compare it exactly. Instead I assert that it starts with BASE plus "/softtoken/?channel=". That confirms the right page loaded and the query came with it. I'll also update the Javadoc so it mentions the soft-token link.